The tefsir search listeners hold their dialog as the unclear type `b.b.c.i`. This does not line up with the standard AppCompat dialog that the activities now build. The dialog reference should use the ordinary AndroidX dialog type, so the search wiring compiles cleanly and reads plainly.

Right now `TefsirSearchEditorListener` stores its dialog in a field typed `b.b.c.i` and takes that same type in its constructor, next to the `TefsirActivity` and the `TextInputEditText`. The name says nothing about what it is. `TefsirActivity` is moving onto `AppCompatActivity` and builds its dialog with `MaterialAlertDialogBuilder`, which hands back an `androidx.appcompat.app.AlertDialog`. The listener has to accept that type, or the activity cannot pass its dialog in.

The fix is small. I import `AlertDialog` and retype both the field and the constructor parameter. The rest of the class, including how it reacts to editor actions, stays as it is. The same retyping has to happen in `TefsirSearchClickListener`, `MealEditorActionListener` and `MealSearchClickListener`, including their local variables. Wherever the dialog is handed on, such as `search(text, view)` on the activity, the callee probably needs to accept `AlertDialog` too, and that still needs a look. A test should check that pressing the IME action in the tefsir search field still runs the search with the entered text and still reaches the same dialog.